The P2P service names and request envelope keys are hard-coded string literals scattered across the connection, RFQ, forecast and configuration-test code. A typo silently calls the wrong service. These names should live in one shared place so every caller uses the same values.

In the manufacturer configuration dialog, the connection test opens a connection under a short-lived transaction context. It then calls callService with the literal "test" and an empty JObject, and reads the "Test" key from the reply. The other callers of callService follow the same pattern with their own literals: "sendRFQ", "requestUpdate", "getAvailableP2POptions" and so on. Connection2 also builds its envelope from literal keys. Nothing ties these strings together, so a misspelling would only surface at runtime.

Since the other callers are moving to a shared API_KEYS holder, I'll switch this call to API_KEYS.TEST. The constant's value needs a check that it is exactly "test", or the test service stops resolving. I'm leaving the response key "Test" and the handling of the result unchanged, because this work is only about service names. A test should confirm that the configuration test still sends "test" as the api field.